The MAC address accessor on ZhiboContext has two names: getMac() only forwards to getMac1(), and code calls either one. The opaque "1" suffix makes readers wonder whether the two differ. We want a single, clearly named accessor that every caller, including the "me" screen, uses. The values sent for reg_mac and placed in the safebox and membership URLs must stay exactly as they are.

The me fragment reads the device MAC in three places, all through ZhiboContext.getMac1(). It goes into the "reg_mac" string parameter of the request built alongside token, channel_s, version, qid and pid. It fills one slot of the URL_SAFEBOX format, between the user id and the token. It is appended as "&reg_mac=" in the URL_HUIYUAN link. In ZhiboContext, getMac() simply returns getMac1(), so the two are equivalent. The split is only a naming problem. I can keep either name, and getMac is the one that says what it returns. So the real body, the NetworkInterface scan that falls back to Android's placeholder address, moves under getMac, and the forwarding wrapper goes away. Keeping both names would leave the same ambiguity in place.

The old getMac already returned getMac1's result unchanged, so each of the three call sites here keeps sending the same value. With the wrapper gone, every remaining getMac1 caller has to switch. That includes ProxyOp's visitor and owner login calls, both JNIAdapter login paths, and the fragment test. Other callers in the project probably exist and still need a search. The test should compute the expected MAC with getMac() and check that the safebox URL built from that value is the one the fragment opens.